In the chat invite screen, search results can come out wrong when the user types quickly. A reply to an earlier search can be appended to the current results if the user's search text has changed and then returned to the same text while that reply was in flight. A late reply or error from an old search also clears the loading state of the newer search, so duplicate page requests can go out. Each search should only ever show and track replies to itself.

Right now, the request callback in the load routine captures `page` and `word`. On a reply it clears `page.trSending` unconditionally and then drops the result when `isSearch && word != searchWord`. That text comparison misses the case where the user types "ab", then "abc", then back to "ab". The first reply matches the current word, and its rows land in `searchCnplList` next to the rows of the newer request. Worse, `page` is the shared `searchPagination` object. When an old reply or an old `msgTrError` arrives, it sets `trSending = false` while the newer request is still pending. The guard `page.trSending || !page.morePageYN` then lets another page request through.

I'll add an int counter, `searchSeq`, and bump it in `onSearchWordChanged`. Each request captures it as `seq`. A search reply counts as stale if `seq != searchSeq` or if the word no longer matches. A stale reply still hides the progress bar, but it leaves `trSending` alone and returns before parsing. The error path gets the same rule: non-search loads always clear the flag, and search loads clear it only when `seq` is still current. A counter is better than comparing words because it tells apart two searches that use the same text. Cancelling the in-flight transaction would be another option, but I don't know whether ComTran supports that.

One dependency needs a check. This only works if `searchPagination.initialize()` resets `trSending`, which it probably does. Otherwise a stale reply would never clear the flag, and the new search would stay blocked. Tests should cover three things. First, a reply for the text "ab" that arrives after the text went ab→abc→ab is discarded. Second, an old reply or error arriving while a newer search is pending doesn't allow a second concurrent request. Third, non-search pagination behaves as before.